The rule that leaving a puzzle after a wrong move counts as one failure and ends the streak is only checked by calling the progress repository directly. I want it checked through the real puzzle screen flow, including that repeated wrong attempts on the same puzzle and day count only once.

The repository test `leavingAfterWrongMoveCountsFailedAndEndsStreak` fakes the whole scenario. It calls `sync(20000, true)` and `mark("b", false)` by hand, then `load()`, and checks solved 1, failed 1, streak 0, best streak 1, with `failedIds` equal to {"b"}. That shows the repository stores a failure it is told about. It says nothing about whether `PuzzleViewModel` ever reports one when the user makes a wrong move and moves on. It also does not check that a puzzle left wrongly twice on the same day is counted only once.

I'm replacing it with a Robolectric test that drives a real view model. The test solves one puzzle, then goes to the other twice and plays a wrong move each time, and expects the same numbers for that puzzle's id. The saves finish on the IO and main threads, so the test has to idle the main looper and poll the stored progress before asserting. It should also wait briefly after the first failure shows up, so that a second, wrongly counted failure would have time to appear. Keeping the repository version would only duplicate a weaker check of the same rule, so I'm deleting it. The other repository tests stay as they are.